On the order detail screen, the order total shows only the goods subtotal, even though the freight charge is listed just above it. Customers see a total lower than what they actually pay. The total should include both the goods subtotal and the shipping fee.

In ShelfDetailActivity, the header binding sets goodTotalPrice from head.getSubtotal() and tvFreightChargePrice from head.getExpressFee(). tvOrderTotalPrice then reuses getSubtotal() again, so the express fee never reaches the total. The obvious fix is to add the two, but I don't want a double or float sum here, because money values like 0.1 plus 0.2 would render with binary noise. I'll convert each value through String.valueOf into a BigDecimal, add them, and print the result with toPlainString so no exponent form appears. Scale comes from the inputs, so a subtotal of "598.00" keeps two decimals. I still need to check what types getSubtotal and getExpressFee return, and whether either can be null, since that would break the BigDecimal constructor.

In the special-store test, the shipped order's displayed total moves from ¥598.00 to ¥628.00. That test should pin the summed value, formatted with two decimals and the ¥ prefix.